The share channels (system share, QQ, QZone) log through QCloudLogger.d and pass an explicit empty `new Object[] {}` as the varargs argument on every call. It does nothing, it clutters the code, and it reads like something that still has to be filled in. The system share code also stores the MIME type in a local named `mine`, which is a misspelling that makes the intent-building logic harder to read. The wanted result is cleaner, idiomatic logging calls and a clearly named MIME type variable. Logged output and sharing behaviour must stay exactly the same.

Right now every debug log in the share code calls QCloudLogger.d with the tag, a concatenated message, and a trailing `new Object[] {}`. The message is already fully built by string concatenation: the extras bundle, the intent type, or the QQ/QZone params. So the empty array supplies no format arguments. Because the parameter is probably declared as varargs, leaving it off gives the same empty array at the call site, and the output should not change. I'll confirm the signature of QCloudLogger.d before editing. If it were a fixed Object[] parameter rather than varargs, dropping the argument would not compile.

The file that builds system share intents also reads `metadata.getMimeType()` into a local called `mine`. This happens both in the single-file path and in the multi-file ACTION_SEND_MULTIPLE path. I'll rename it to `mimeType` in both places. It is a purely local rename, and the branching does not change. When the MIME type is non-null it goes to setType. Otherwise the switch on getMediaType picks a type. The component is set only when packageName and entryName apply. I'm not going to restructure the fallback switch or pull out a shared helper for the two intent builders, even though the duplication invites it. That would mix a behavioural refactor into a cleanup and widen review.

The same empty-array pattern appears in the QQ and QZone channels: sendToQQ and the three QZone log sites. Those get the same edit so the codebase stays consistent. One edge case is a message that contains a '%' character, for example from bundle contents. If the logger formats the message, that case behaves the same with an empty array or with no arguments, so nothing new breaks. There is little to test beyond compilation. A smoke check should confirm that the system share for a single file and for multiple files still sets the same intent type, and that the logged text is identical.